The factory that builds GetActiveTheftAlertUseCase cannot be wired up. It declares provider fields for the dispatcher, vehicle manager, user manager and theft alert manager, but nothing ever sets them, so any get() call fails with a NullPointerException. It also uses a different Provider type from the rest of our Dagger wiring, which now expects Dagger's own internal provider. I want this factory to be built from its four providers in the same way as our other use case and view model factories, so the theft alert use case can be injected again.

Right now GetActiveTheftAlertUseCase_Factory has four mutable Provider fields typed as javax.inject.Provider. It has no constructor that accepts them and no static entry point. The implicit default constructor leaves all four fields null. get() calls dispatcherProvider.get() first, so it throws before newInstance ever runs. The class cannot be used as it stands. The sibling factories I am fixing alongside it, VehicleFunctionViewModel_Factory and WearDataTransferManager_Factory, have the same mutable fields, though WearDataTransferManager_Factory already has a constructor. Those factories get a static create on the dagger.internal.Provider type, and GlBookingCreateStep3ViewModel_Factory and TransferOwnerShipViewModel_Factory do as well. Calling code probably expects that type and that entry point.

I'll switch the import to dagger.internal.Provider and make the four fields final. A constructor will take them in constructor order: dispatcher, vehicle manager, user manager, theft alert manager. A static create will forward to that constructor. I'm not using setters or public assignable fields, because a factory that can exist half-initialised is exactly the bug I'm fixing. Final fields set once in the constructor make that impossible, and this matches the convention the other factories follow. The parameter order has to line up with newInstance and with the use case's constructor. A swap between two differently typed providers would fail to compile, but I still want it to read in the same order everywhere. get() stays lazy and re-queries every provider on each call, as its comment says.

Any code that calls this factory still needs a look, to confirm it passes the Dagger internal provider type and not javax.inject.Provider. A test should build the factory through create with stub providers and check that get() returns a use case built from those values. It should also check that each provider is queried once per get(), and that a second get() queries them again rather than reusing a cached instance.